The bank card change screen does not build against the app's current networking and toast helpers. It imports ApiClient, ResultCallback and ToastUtil from an old utils location and calls methods by old names. Its view fields are annotated with a bare @BindView that names no view id, so none of them can be bound. Other screens have the same problem, each in its own way. The change screen should compile and bind its header, input fields and buttons. It should use the same helpers and call style as the rest of the app, and its validation and submit behaviour must stay as they are.

Today BankChangeActivity pulls ToastUtil from talsaren.soft.liliduo.utils and ApiClient and ResultCallback from talsaren.soft.liliduo.utils.net. It shows messages with ToastUtil.show and sends the change request with ApiClient.getInstance().subscribe(...). Each of its seven view fields, from header through bindDisBind, carries @BindView with no argument. Without an id, the binding cannot say which view goes in which field, so the screen cannot work as written. The other screens I am touching have the same split. RegistActivity and BankActivity use utils.net, CorpsClassActivity uses util.http with execute and ApiClient.service, and MessagesActivity uses network.api with execute. The helpers the app now settles on are net.ToastUtil, whose method is showToast, and net.retrofit.ApiClient and ResultCallback, whose entry point is request.

I will move this screen onto that shared set rather than keep a local helper under the old path. Keeping the old package alive would leave the screens pointing at different classes with different method names, which is how this drift happened in the first place. The fix is mostly mechanical. I repoint three imports, rename every show call to showToast, and rename subscribe to request. I keep the arguments to request the same: the changeBankCard call, this, and the ResultCallback<BaseResult>. The changeBankCard arguments stay in the order userId, password, card, ID number, name, as the comment there requires.

For the bindings I give each field its layout id: R.id.header, bind_name, bind_card, bind_idcard, bind_pass, bind_change and bind_dis_bind. Those names follow the field names, the same pattern BankActivity and RegistActivity use. I still need to check each id against the layout file, because a wrong id would compile and then fail at bind time or bind the wrong view.

The behaviour must not move. Validation still checks password, then card number, then ID number, then name, and reports only the first empty field, with the same Chinese messages. On a response, only the string code "200" shows 更改成功 and finishes the activity. Any other code shows the server's message and keeps the form open. The equals call is made on getCode(), so a null code would still throw, exactly as it does now. I am not changing that here. The rest of the class, including any click handler outside these lines, probably needs a quick look for leftover old imports or method names.

A test should check that every bound field resolves to a non-null view of the declared type. It should check that submitting with fields empty produces the message for the first empty field in that order. With a stubbed ApiClient, it should check that a "200" response finishes the screen and that a non-"200" response shows the returned message and leaves the screen open.